Two resource and state problems show up when a player cancels. While save slots load, the thread can stop with a record stream still open. This happens when a cancel arrives right after the stream is opened, or when reading a slot throws. The streams can then leak until the process ends. The score upload has a related issue: a cancel in the middle of the upload returns early. The pending score is never cached for a retry, and the table is never saved or released. A cancel should lose nothing and hold nothing open.

The save-slot loader calls StorageHelper.openRecordStream for the main record and later for the backup record, and then checks `cancelled`. If the flag is set, it returns with `din` still open. In the read blocks, ServerLink.closeAll is called only after a successful read. If saveSlots[u].read or backupSlots[u].read throws, the catch sets `error` but never closes the stream. The fix is to call closeAll(din, null, null) on both cancel paths and in both catch blocks. That call is already used on the success path, but there `din` has already been checked as not null. I assume it tolerates null, but I need to confirm it, because the cancel check runs before the `din != null` test.

In the upload routine, the loop over cached scores checks `cancelled` twice, once before and once after the network call. Each check does `return false`. That skips the shared tail: the tail caches `slot` into MahjongCanvas.cachedScores[id] when `s` is false, then saves and releases the table. The existing comment even admits that a cancel bypasses this. Rather than copy the tail into both branches, I'll set `s = false` and `break` out of the loop so control falls through to the cleanup. I also need to check whether anything after that tail depends on the early return. The method should still return false on cancel, presumably by returning `s`.

Tests should cover three things. First, a cancel right after a stream opens leaves no open stream. Second, a read that throws still closes the stream and sets `error`. Third, a cancel during upload leaves the pending score in cachedScores[id] and the table saved.